Every report uploaded after a read-card session currently carries the events of all earlier sessions as well, because the collected events are never discarded after posting. Each session's report should contain only that session's own events, so uploaded tracking data is not duplicated or mixed across sessions.

In the upload path of ReportUploader, once the cached data is non-empty, the filtered copy goes out through HttpUtils.doHttpReqeust. The in-memory list EventTracker.Holder.INSTANCE.events and the "cache_data" entry saved through CacheUtils are left as they are, and the comment says so outright for the cached entry. The next session then adds to the same pool, and its report repeats everything already sent. The fix is to empty both stores right after the POST is issued: clear the events list and save an empty value under "cache_data". If only the list were cleared, the persisted cache would probably bring the old events back.

A related risk is that an older activity's onDestroy calls ReportUploader.release() while a retry screen is still live, which would upload or wipe that retry's events early. The read-card activity therefore has to skip release when a newer, non-finishing screen holds the reader. The test should run two sessions in a row. It should check that the second report lists only its own event ids and that no third report gets posted.